Three list screens misbehave around recycling and timing. On the friend list, a friend's sharing switch can report its changes to a listener from an earlier row, so toggling one friend may act on another. Leaving the friend list before the stored friends finish loading should simply drop those loads and not fail. In the contact picker, a reused row can keep showing another contact's photo. Each case should behave correctly and stay covered by tests.

BetterSwitch overrides setOnCheckedChangeListener and keeps only the first non-null listener in its field. It does this because setListenerEnabled(false) passes null through that same override, and the field must survive so it can be restored. The cost is that when a row is recycled and given a new listener, the platform switch gets the new one, but the field still holds the old one. After the next silent check, which probably disables and then re-enables the listener, the stale listener is put back. I want the override to always store the latest listener, and setListenerEnabled to attach and detach through super directly, so a null from disabling never touches the field. The test pins this down: set two listeners, call setCheckedSilently(true), then toggle, and expect only "second" to be heard.

For leaving the friend list early, I override the AsyncTask executor with ShadowPausedAsyncTask so the loads queue up instead of running. Then I go through pause/resume and pause/stop/destroy, and check that two loads were queued. Running them after destroy and idling must not throw. Whatever guard the activity needs against a finished load arriving after destroy still needs a look in the activity itself.

The contact picker test needs a contact with no lookup key, so it has no photo. HostedTest therefore gains an addContact overload that takes the key, and each row gains an extra column. Reusing a row that holds a loaded bitmap for another contact must show the new name and the placeholder drawable.